The click handlers in the push banner class name their clicked-view parameter `view1`. The name is hard to read next to the outer `view` that the same handlers use, and a reader can easily mix the two up. This is worst in the call banners, where the connect button builds the call from `view.getContext()` and the banner body builds it from its own clicked view. I want these parameters renamed to the usual Android short name so the two are clearly different. Nothing a user sees or does should change: dismissing, rejecting, connecting and the tracking calls stay as they are.

Every listener in this class takes its clicked view as `view1`. This covers the message banner's `imageView`, the `ivReject` and `ivConnect` buttons on the video and audio call banners, and the `pushClMain` body listeners passed to `XToast.setOnClickListener`. Where the name comes from is unclear. It reads as "the second view" and sits beside a captured local called `view`, which the connect handlers use for `jumpVideoCall(0, view.getContext(), ...)` and `jumpAudioCall(0, view.getContext(), ...)`. The body listeners instead call `view1.getContext()` with status 1. Anyone checking which context goes into each jump has to read the two names very carefully.

The fix is a pure rename of the lambda parameter to `v`. That is the common name for a clicked view in Android listeners, and it looks nothing like `view`. I considered a longer name such as `clickedView`. Since these lambdas are only a few lines long, `v` is enough and matches what most Android readers expect. I also considered having the body listeners use the outer `view.getContext()` so every call shares one context source. That would change which view supplies the context, so I am keeping each call site on the view it already uses and changing only the name.

Inside each lambda, every use moves with the rename. That means `SensorsDataAutoTrackHelper.trackViewOnClick(v)` in the button handlers and `v.getContext()` in the two `pushClMain` handlers that call `jumpVideoCall(1, ...)` and `jumpAudioCall(1, ...)`. The message banner's `pushClMain` handler takes `(toast, v)` too. Its body only forwards `pushEntity` to `mOnToastClickListener` and does not appear to use the view, but I will keep the parameter named the same for consistency. The `(OnClickListener<FrameLayout>)` casts stay as they are.

One thing can break this. Java does not let a lambda parameter shadow a local variable or parameter in the enclosing method. If any of these methods already declares something named `v`, the rename will not compile. I need to check each enclosing method before renaming, and pick a different name in any method where `v` is taken. The outer `view` and `mXToast` references inside the lambdas are unaffected because their names do not change. The `isShow()` guards that make reject and connect act at most once per banner keep their logic exactly as written.

Nothing outside the file should need to change, because lambda parameter names are not visible to callers. If the analytics helper records a view identity, it still gets the same object, since only the local name differs.

No behaviour changes, so the main check is that the code compiles. The existing behaviour should still hold afterwards. A tap on `imageView` cancels the message banner only while it is showing. `ivReject` posts the matching `bus_self_reject_call_*_msg_notice` event and calls `CallManagement.onRejectCallRequest()` only while showing. `ivConnect` jumps with status 0 and the body tap jumps with status 1. If there are tests covering these handlers, they should pass without changes. If there are none, a test that taps each target and checks the jump status and context source would pin down the distinction this rename is meant to make easier to read.